When a BookmarkGaugeView is bound to a tile with no title, the gauge loses its end constraint. If the same view is later bound to a tile that has a title, the gauge layout stays broken. Every bind should start from the view's original layout, so reused views look correct.

Today bind() hides the title when it is empty. As the existing comment says, it then removes the gauge's END constraint from a copy of the current constraints and applies that copy to root. The copy is taken from whatever state the layout is in. So once a bind with no title has stripped the constraint, nothing puts it back. A later bind with a title inherits the stripped layout, which matters when views are recycled.

I'll capture a pristine ConstraintSet once in initViews, right after the views are found, by cloning root. At the top of bind() I'll apply it to root, so each bind starts from the original layout. I could add an else branch that re-adds the exact END constraint, but that duplicates the XML values and breaks if the layout changes. Restoring the whole set is simpler. One caveat: applyTo may also reset visibility that the set tracks, which is harmless because bind sets visibility right after. A test should bind a tile without a title, then one with a title, and assert the gauge's END constraint is back.